The news item viewer's view model no longer builds. The news item model, the Realm helper and the current-activity wrapper have been renamed in the shared code. A news item's attachment list is now called remoteFiles rather than media. The per-item read flag is now isVisited rather than read. The Realm lookup helper is findEntityOf rather than findPersistedSession. The activity accessor and its Realm handles have new names as well. The view model needs to work against these current APIs, with paging through media, first-media lookup and marking an item read all behaving as before.

Today the view model reads `newsItem.media` in several places. `getCurrentMedia` indexes it with `currentIndex`, `getNextMedia` uses `getOrNull(currentIndex + 1)`, `findFirstMedia` maps each matched NewsItem to its first entry, and `next()` compares `currentIndex + 1` against its size. `markNewsItemRead` fetches the persisted copy through `RealmUtils.findPersistedSession` and sets `read = true` inside a transaction. The Realm accessors go through `getCurrentActivityWrapper().getActivity()` and its `getRealm()` / `getTransactionRealm()`. All of these names have moved elsewhere, so this file simply stops compiling.

The fix is a straight rename with no change in behaviour. `media` becomes `remoteFiles`. `findPersistedSession` becomes `findEntityOf` with the same three arguments. The flag becomes `isVisited`. The activity comes from `currentActivity()`, with `realm` and `ucRealm` as properties. I'm assuming `ucRealm` is the handle meant for transactions, because it replaces `getTransactionRealm()`. That is worth a look at its declaration, so I don't end up writing on a read-only instance. I'll keep the lambda name `persistedSession` rather than widen the edit. I won't add compatibility aliases either: the other modules are moving to property-style accessors too, for example `contextProvider.context`.

The edge cases stay as they are. `getCurrentMedia` still indexes directly, so an empty `remoteFiles` still throws. The `next()` bound is unchanged. A test should load a NewsItem with two remote files and check that current, next and `next()` advance and then stop. It should check that `findFirstMedia` skips items with no files. It should also check that `markNewsItemRead` sets `isVisited` on the stored entity.